The API service methods for submitting and signing contracts have been renamed, along with others across the app. The contract-signing screen still calls the old names, so it no longer builds. It needs to call the current methods while submission and signing behave exactly as before.

In SignContractActivity, submission calls RetrofitClient.getApiService().submitContract with a long positional argument list. mobile1 appears twice and two fixed "" values are passed. The list runs from quoteNo through a final "" after invoiceTitle, subscribing on io and observing on the main thread. signContractObservable passes resCode to signContract through RequestExecutor with a ProgressSubscriber. The service interface now calls these sendOrder and signAgree. Other screens are being moved the same way, for example LineSignContractActivity, which also switches from submitContract to sendOrder.

I only swap the method names and keep every argument, its position and the scheduler chain unchanged. I rely on the renamed methods keeping the old parameter order, which I still need to confirm against the interface. I'm not adding an alias under the old name, since that would leave two names for one endpoint. The nearby comment still refers to submitContract's parameter order and probably needs its wording updated. The build is the first check. After that, submitting and then signing a contract should send the same fields to the same endpoints as before.